The beautify screen activity, BeldeRaActivityV2, no longer matches its base activity. It overrides hooks the base does not declare and reaches for a view model and analytics class by old locations. Saving, changing the photo and leaving the screen do not reliably go through the host app's callbacks. It also builds its own configuration and callbacks, so they can differ from what the rest of the screen, such as the generate action, uses. The activity should build again and use the one shared configuration for its callbacks. It should also start the "choose_style" analytics timer when the screen starts.

Today the activity overrides getViewModel2, getTargetClass and getViewModel. The base class now declares an abstract viewModel property, an abstract getConfigs, and open saveCurrentImage and cancelAndFinish. Of these old hooks, getViewModel2 maps to the viewModel property, getTargetClass to saveCurrentImage, and getViewModel to cancelAndFinish. The view model class now lives in the beautify package, and the analytics entry point is AnalyticsSolutionTimer. I'll import it under the AnalyticsHub alias so onStart stays readable, and I'll call tracker().start("choose_style"), since that timer API starts a named mark rather than tracking an event.

The bigger issue is where the callbacks come from. The activity creates its own ScreenConfigs and a separate BeldeRaCallbacks instance. The generate path in ActionDispatcher reads fragment.getConfigs().callbacks. With two sources, the save, exit and photo-change hooks could go to a different object than the generate hook. I'll resolve ScreenConfigs through KoinJavaComponent.get, lazily and synchronized, and take editCallbacks from screenConfigs.value.callbacks so there is a single source. Whether Koin actually provides a ScreenConfigs binding still needs a look. I also need to check that the default ViewModelProvider factory can build BeautifyScreen, since it now takes repositories and a SavedStateHandle.

Each override hands the base behaviour to the callback as a block. The callback decides whether and when super runs. saveCurrentImage goes to onSaveEditStyle and cancelAndFinish goes to onExitEditStyle, both with false. onImageSelected goes to onChangePhoto, which takes only the activity, so the block must still capture imagePathOrigin for the super call. A test should confirm that each entry point calls the right callback, and that the base action runs only when the block is invoked. It should also check that starting the screen starts the "choose_style" timer.